Across the app, toasts are created with a bare literal 0 as the duration argument to Toast.makeText. This shows up in BaseActivity.showErrorTips as well as in several response-handling runnables for login, password retrieval, video playback, family details and others. The literal is hard to read, and lint flags it because the parameter expects one of the named duration constants. Every one of these calls should use the proper named short-duration constant so that the intent is clear and the warnings go away. The duration, text and control flow of every toast must stay exactly as they are now.

In showErrorTips, each error branch except -30014 shows a toast with a literal 0 as its duration. That covers -30001, -30002, the -30003/-30004/-30005 group, the -30008 to -30013 group, -30006, and the fallback for any id other than -30000, which shows either the entity's subtitle or R.string.net_error. The response runnables do the same with their own codes and subtitles. Behaviour is fine, since 0 is the value of the short duration. The trouble is readability and the lint complaint against a raw int where an annotated constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not considering LENGTH_LONG. That would change how long users see these messages, and this task is only meant to clear up the code. A shared helper method would also cut the repetition, but it would touch many call sites across classes for little gain. The one-token swap keeps every call recognisable and easy to review.

Only the third argument of makeText changes. The branch conditions, the BaseEntity casts, the removal of Ssession, the "activity.finish.receiver" broadcast, the errorid extra, the showDlgEmergency call for -30014 and the -30000 handling all stay as they are. The existing risks stay too, such as the unchecked casts of obj in branches that assume a BaseEntity. Fixing them is a separate task. I need to cover every call site: the runnables for pick-up choose, presence, family details, video play, password retrieval, login and dynamic results, plus the other files that change. A project-wide search for makeText calls ending in ", 0)" will tell me whether any are left. In DynamicResultTask, a View import also comes in. I should check that it is actually used there, or lint may flag an unused import.

There is almost nothing to test in terms of behaviour, since the constant's value is 0. A useful check is that a lint run no longer reports wrong-constant warnings on these calls. A Robolectric test on showErrorTips, for example for "-30006", could confirm that the latest toast has the short duration and the expected text, which pins the behaviour down against later edits.